BoardView uses names in a few places that hide what the values mean. initUnits takes "seed" and "style" and builds locals offA, offB and offC. Those values are then stored straight into the home/away formation, tactic, bias X, bias Y and tension fields. The restart code in states 36, 38 and their mirror calls the pitch's horizontal midpoint "vX". The inverse isometric conversion uses sx_col and sy_row for what are screen-space offsets. Please rename these so they match what they hold, with the comments updated too. Behaviour must stay exactly the same.

In initUnits, the first argument picks a 77-byte record from pointsReader (position = 77 * seed). The second argument picks one of seven fixed triples of offsets. Each triple lands in offA, offB and offC. Depending on whether the list is awayPlayers, the method then copies seed into awayFormation or homeFormation, style into awayTactic or homeTactic, and offA/offB/offC into the matching BiasX, BiasY and Tension fields. The stored fields already say what these values are, so the parameter and local names are the only place where the meaning gets lost. Someone reading the branches on style has to follow each value down to its assignment to learn that 96/160/160 means biasX/biasY/tension.

I'll rename seed to formation, style to tactic, and offA/offB/offC to biasX/biasY/tension, so they line up with the fields they feed. "seed" is especially misleading because it suggests randomness, but the value is only a record index. I'll keep the if-chain as it is instead of reworking it into a table or switch. A table would read better, but it would change the shape of the code, and this task is only meant to clarify. I'll keep the observations the comments make: tactics 4 and 5 set identical values, an unknown tactic leaves all three at 0, and a larger unitCount reads into the next record. Only the words change to match the new names. The duplicated tactic 4/5 branch stays as it is.

In the three restart states, vX is mapWidth >> 1, so it is the pitch's centre line in x. I'll call it centreX. The expressions stay character-for-character the same apart from the name. The comment about + binding tighter than << still applies. The whole sum gets shifted by 8, and I must not add parentheses that would change that. The comments that speak of "a random part of vX/6" and "vX/16 plus a random part of vX/2" need the new name so they stay accurate.

In the inverse isometric path, sx_col is worldX - isoOriginX and sy_row is worldY - isoOriginY. These are offsets from the iso origin, and the names wrongly tie x to columns and y to rows. That matches how they're used: the x difference times 181 becomes col, and the y difference times 3 becomes row. I'll name them screenDx and screenDy. The arithmetic after that, including the 181/256 scaling and the shifts, stays exactly the same.

These are all locals or parameters, so nothing outside each method is affected. Callers pass arguments by position, and Java parameter names aren't part of the signature, so no call sites need to change. I should check that none of the new names shadow a field in BoardView. For example, if a field named biasX or centreX exists, the rename would still compile, but later readers could be confused. The existing fields seem to be prefixed (homeBiasX, awayTension), so a clash is unlikely, but I'll grep for it anyway.

A test should pin down behaviour, not names. If I call initUnits for each tactic 0 through 6 plus an unknown value, on both the home and away lists, the stored tactic, formation, bias and tension fields should match the current table. The unit positions should be unchanged, including the mirrored x on the away side. For the restart states, a seeded game.nextRandom should give the same restartX and restartY as before. A round trip through the iso conversion should give identical sx values.